When saving a new address is refused by the server, for example because the session token has expired, the address form should tell the user why with the server's message ("please log in"). The loading spinner should be dismissed and the form should stay open so the user can act. A refused save should never leave the form stuck behind a loading dialog.

The address test already covers a refusal. It checks that the refusal text appears as a toast, that the form does not finish, and that the server's address count is unchanged. It does not check the loading dialog. So the save click could show `loadingDialog` and then fail without closing it, and the user would be stuck behind a spinner. I want the error path of the add-address request to hide the loading dialog, show the server's reason, and leave the activity open. That matches how `BaseFragment.hideLoading` is being hardened alongside this. The activity's own error handling probably needs a look to be sure it hides the dialog before or after the toast.

The test I am adding forces a realistic refusal. It sets `ApiClient.INSTANCE.setToken("expired")`, fills name, phone, area and address with "x", and clicks `saveAddress`. Right after the click it asserts the dialog is showing. That proves loading actually started, so the later hide is meaningful. It waits until the toast reads "please log in", then asserts the dialog is gone and the form is not finishing. That pins the ordering and the final state. Reaching `form.loadingDialog` directly means the field has to be visible to the test.